On the client follow-up "more" screen, paging can stop for good. If a page request fails with a network error or returns a non-"200" reply, scrolling never requests the next page again. For public-pool clients, which have no follow-up events, the refresh indicator keeps spinning and the search button may stay unusable. Paging and these controls should recover after any response or failure.

The scroll listener uses `mIsLoading` to block a second page request while one is pending, and it is cleared only in the "200" branch of the list result. A non-"200" reply only shows a toast. A network error goes through `showNetErrorView`, which this activity does not override. In both cases the flag stays true, so the list can never load another page. I'll clear it in the toast branch and override `showNetErrorView` to call super and then clear it. The alternative is to clear the flag before each request, but that would drop the guard against duplicate page requests. In the `mClientType == 2` branch no request is made, so nothing ever hides the refresh indicator or makes the search button clickable again. I'll call `hideRefreshLoading()` and `mButtonSearch.setClickable(true)` there directly.

The presenter is changing alongside this. It steps `mPageNo` and `mPageNew` back on failure, but only if the counter still equals the page that was requested, so a retry asks for the same page. A test should check that after an error or a non-"200" reply, scrolling again sends a request. It should also check that a public-pool client leaves the spinner hidden and the search button clickable.